In the map fragment lifecycle wrapper, several public methods forward to the wrong delegate callback. Calling onStart destroys the map, onResume destroys its view, and onPause and onDestroy also reach the wrong callback. Each public lifecycle method should forward to the delegate callback of the same name, so hosts get the behaviour they ask for.

Today, in MapLifecycleDelegate, four public methods' names do not match what their bodies do. onStart calls delegate.onDestroy, onResume calls delegate.onDestroyView, onPause calls delegate.onLowMemory, and onDestroy calls delegate.onPause. The bodies themselves look right for the callback they invoke, including the branch that runs when no delegate is attached yet. So the fix is to rename each method after the callback it forwards. Rewriting the bodies to fit the current names would be riskier, because it would also shuffle the no-delegate thresholds. The javadocs on StopAction, DestroyAction and OnCreateViewAction name these methods, so they need the corrected names too.

Every caller of the old names still needs a look. Code that calls onStart or onResume on this class probably means something else now, and I need to check whether real onStart and onResume methods exist elsewhere in the class. Tests should check that each wrapper method reaches the same-named delegate callback. They should also check the no-delegate queue behaviour: onPause keeps a DestroyAction at the tail, while onDestroy, onDestroyView and onStop drop it.